The page size for list loading is hard-coded as 30 in many presenters and request classes, including MyPhotosPresenter. Changing it means hunting down every copy, and the copies can drift apart. The list page size should be defined in one shared place so every list stays consistent.

Right now MyPhotosPresenter.startLoading resets the request to offset 0 and calls setLimit(30) directly, then sets the user ID and clears the current dataset. The same literal 30 appears in the news, classifieds, offers, photo contest and watchlist presenters, and in NewsListRequest.newInstance. MyClassifiedsPresenter also advances its offset by a bare 30. None of these copies are tied to one another, so a change to the page size in one place would quietly leave the others behind.

I'll point all of these at a single limit in AppConstants and import it here. The value should stay 30 so behaviour doesn't change. Any offset math that assumes the page size also has to use the shared value, otherwise offsets and limits drift apart. Other files, such as an adapter with alpha literals, probably get the same treatment. A test should confirm that startLoading still sends start 0 with the shared limit.